A GROUP BY that goes through the temporary-table path gives wrong aggregates when a group's stored value is NULL. For example, if a dept's first row has a NULL sal, SUM(sal) for that dept should ignore the NULL and return the sum of the other rows, as standard SQL does.

When positionInternal finds an existing row for _key_values, the code reads the stored values and, for each aggregate function, calls set() with the stored value before evaluateExpression folds in the current row. If the group's earlier rows held only NULLs, as when the first row has a NULL sal, the stored value is NULL. Seeding the aggregate with that NULL probably leaves it in a state where later non-null inputs either do not accumulate or keep the result NULL, so the group's total comes out wrong.

I will skip set() when the stored value is NULL, so the aggregate resumes from its initial state. A stored NULL should mean "nothing accumulated yet". Skipping alone is not enough, because the ExprFunCall objects in _exprs are reused across rows and would still hold state from whatever row was evaluated last. So in the update branch I reset them first with ExprFunCall.initializeAggregateFunctions(_exprs), then seed only the aggregates that have non-null stored values. I should still check that this reset does not disturb non-aggregate expressions. The test inserts a NULL-sal row into dept 2 and expects SUM(sal) for dept 2 to stay 150, with the other groups unchanged.